When the meeting chair sends this terminal to the waiting room, nothing useful shows up locally, and the user cannot leave from there. While waiting, the user should see a wait screen. It should go away when the chair lets them in. The user should also be able to cancel and leave the meeting from that screen.

Today a "waiting" command from the chair with value true probably changes the participant's state without any visible change in the meeting UI. The user sits in an ordinary-looking meeting with no indication of what is happening and no way out. What I need is a waiting view in the meeting layout, meet_waiting, that is shown while this terminal is in the waiting room and hidden when the value goes back to false. It also needs a cancel control, mCancelWait, that leaves the meeting entirely. I'd rather drive visibility from the terminal's own waiting state than open a separate activity, so that letting the user in simply hides the overlay without rebuilding the meeting.

The edge cases are repeated toggling and leaving while waiting. After cancel, both the meeting screen and this terminal's record must be gone. The command handling and the layout need the new view and handler. The test makes a second terminal chair. It then checks that the wait screen shows, hides and shows again across commands. Finally it taps cancel and checks that the meeting is null and the terminal is removed.